The audio scoring screen's view binder finds its views by raw integer resource ids, plus one id taken from the Material library's R class. Those numbers are only valid for one exact set of resources. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none, and the screen then crashes when it opens. The binder should find every view through the app's own symbolic resource ids, so the screen keeps working as the resources change. The Material library's R should not stand in for the app's.

Right now `AudioScoreActivity_ViewBinding` finds nearly every view with a hardcoded integer, such as 2131362694 for `leftIcon` and 2131363435 for `titleTv`. It passes each integer to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The one exception is `stop`, which uses `R.id.stop`. That `R` is imported from `com.google.android.material.R`, and a comment above it warns that the layout's view must carry that same id or the lookup throws. Each clickable view (`leftIcon`, `record`, `stop`, `play`, `reset`, `recordPause`, `originSound`, `doComplete`) is stored in its `*View` field and gets a `DebouncingOnClickListener` that forwards to `target.OnClick`.

The problem is that the literals carry no meaning and nothing checks them. Resource ids are assigned per build. As soon as the resource set shifts, 2131363112 may no longer be `record`. The required-view lookups then throw, or `castView` finds a different type, and the failure shows up only at runtime. The `stop` binding is fragile in a different way: it depends on a library's R class, which is not the app's resource namespace. It works only because that symbol happens to resolve to the same id as the view in the app's layout.

I will import `com.smart.religion.R` in place of the Material R, and replace every literal with its `R.id.*` name. The mapping is easy to check here, because ButterKnife's description string already names each field: 2131363710 goes with "field 'v_status_bar'", 2131362807 with "field 'loadingView'", and so on. The id name matches the field name in every case. With the app's R, `R.id.stop` probably resolves to the same view as before. The warning comment about the Material library then no longer applies, so I will drop it. I am not bringing in a different lookup scheme, such as hand-written `findViewById` calls or view binding. The ButterKnife structure, the debouncing listeners and `unbind()` stay exactly as they are. Only the id source changes, which keeps the risk small.

The main edge case is a name that does not exist in the app's R. The compiler will catch that, which is exactly the early failure I want in place of a runtime throw. For the click bindings, both arguments (the `findRequiredView` id and the `castView` id) must use the same symbol, or the error message and the cast check disagree. `v_status_bar` and `titleNormalDev` stay plain `View` lookups with no cast.

The same fix has to happen elsewhere, or the two sides drift apart. `AudioScoreActivity` has matching `@BindView` literals and a Material R import. It also has numeric layout, string, mipmap and color ids, which should become `R.layout.activity_audioscore`, `R.string.recite_verse`, `R.mipmap.ic_back` and `R.color.white`. Other binders reuse the same numbers, for example 2131363710 and 2131362694, and need the same treatment. `AudioScoreListFragment_ViewBinding` and `VipShareDetailActivity_ViewBinding` are two such binders. I should search the project for any other remaining literals.

A test should inflate the activity's layout and bind it. It should assert that every required field is non-null and has the declared type, including `ConstraintLayout` for `loadingView`, `SimpleDraweeView` for `recordImg` and `LottieAnimationView` for `loadingLottie`. Clicking each bound control should reach `OnClick` with that view, and after `unbind()` the fields should be cleared.